This reference detail screen still imports the old event tracker from the core tracking package, the API constants from the core constants package, the status bar helper from the old utils package, and a third-party logger. Those classes are being consolidated: tracking moves into a dedicated analytics module, and the app provides its own constants, immersive status bar helper and logger. Sibling detail screens are moving the same way. This screen should use the consolidated locations so it builds against the new layout. Every tracked event must keep its exact name and arguments so analytics data stays continuous.

Right now the activity pulls in `EventTracker` from `com.ixratia.core.track`, `ApiConstants` from `com.ixratia.core.constant`, `StatusBarUtils` from `com.ixratia.app.utils.statusbar`, and `Logger` from `com.baiiu.log`. It calls `EventTracker` in several places. The bridge handlers call `clickProject("click_project_article", ...)`, `pageProject(projectName)` and `clickProject("click_project_BP", ...)`. The BP download and email buttons in `onClick` call `clickReferenceOpenBP`, `clickReferenceDownloadBP` and `clickReferenceSendEmail`. The dial dialog calls `clickProject("click_project_contact", ...)`.

The project is converging tracking onto `SensorTracker` in `com.ixratia.analytics`. `ProjectDetailActivity` moves off a `Tracker` class, and `ReferenceWebActivity` moves off the same `EventTracker`. `ProjectDetailActivity` switches to `StatusBarUtils` under `com.ixratia.app.module.immersive`, and both switch to `Logger` under `com.ixratia.app.widget`. `ReferenceWebActivity` also takes `ApiConstants` from `com.ixratia.app.app`. This screen shares the `WebDetailActivity` base and the same BP flow, so it should match. If it doesn't, it likely fails to compile once the old packages go away.

I'll point the imports at the new packages and change only the class prefix at each tracking call site. I'm not adding a forwarding shim in the old core package. That would keep two entry points alive, and the whole point is one tracking path. I'm also not rewriting calls into generic `trackClick`/`trackPage` forms. The sibling screens keep the same named methods with the same arguments on `SensorTracker`, so I'll do the same here. I still need to confirm `SensorTracker` declares each of these methods with matching parameter types, especially `clickReferenceOpenBP`, `clickReferenceDownloadBP` and `clickReferenceSendEmail`, which take `domains` and `detailId`.

Event names have to stay byte-for-byte the same: "click_project_article", "click_project_BP", "click_project_contact". Otherwise dashboards split. `projectName`, `downloadUrl` and `domains` can still be null when the page hasn't sent its bridge messages yet. I'll pass them through exactly as before and add no guards, because that would change what gets recorded. The `SensorsDataAutoTrackHelper.trackDialog` call in the dialog listener stays as is, and so does the `JsBridgeWebView` import from core. The `Logger.e(e.toString())` calls in the catch blocks keep their shape, so the relocated `Logger` must offer a static `e(String)`. That still needs a look.

Beyond this file, I need to check that nothing else here uses members that moved or were renamed with `ApiConstants` or `StatusBarUtils`. In `ReferenceVIPServiceActivity`, `StatusBarColorUtils.setStatusBarColor` becomes a method on the new `StatusBarUtils`. So the immersive helper may not match the old one exactly, and any status bar calls in this screen or its base should be checked against it. I also need to grep the project for leftover imports of `com.ixratia.core.track`, `com.baiiu.log` and `app.utils.statusbar`.

A test should confirm the module compiles with the old packages gone. It should also pin the analytics contract for this screen. Each bridge handler and button should produce one `SensorTracker` call with the same event name and argument order as before, ideally checked by intercepting the tracker in an instrumentation test. In `onClick`, `bpDownloaded` being true should record the open-BP event, and false should record the download event.